The list adapters extend a base adapter from the package com.a.a.a.a, named c_2, with a view holder named d_2. They call single-letter methods such as a and b and read fields named k_2 and l_2. Nobody can tell what a call like helper.a(R.id.title, false) does without looking it up, so the adapters are hard to read and risky to change. The adapters should be written against the readable BaseQuickAdapter/BaseViewHolder API, with the same behaviour on screen.

WorkAdapter extends c_2<Workrecord, d_2> and does its binding in an override named a. In that override, helper.a is called with a string and also with a boolean, and k_2 supplies the context used to resolve colours. Because the same name a covers both setting text and setting visibility, I have to infer each call's meaning from its argument types. That is the readability problem. I am moving the class onto com.chad.library's BaseQuickAdapter and BaseViewHolder and using their named members: convert, setText, setGone, mContext, and getView and mLayoutResId in the other adapters. I could keep the short names and add comments, but nothing would then stop the comments and the calls drifting apart. Named APIs document themselves.

The mapping has to be exact. A string passed to a becomes setText. A boolean passed to a becomes setGone, which I read as the visibility call, with false kept. k_2 becomes mContext, and b on the holder becomes getView. The SpannableString logic does not change. The address still gets coloured TextColor from 0 to its length, and the span is still skipped when the address is null. A null duties or posttitle still concatenates as the text "null".

This cannot be done one file at a time. PracticeAdapter, RoundsAdapter, ApprovePersonAdapter and probably other adapters use the same base, so they all switch together. In RoundsAdapter the image call also moves to ImageLoader.loadImageSimple. I still need to check that the library dependency is declared in the build. A test should bind a Workrecord and check three things: the time text, that title and event have their visibility set with false, and that the colour span appears only when the address is present.